Both factory methods in LightAlertDialog pick the Holo Light theme by comparing the SDK level to a bare 14, written with a fully qualified class path. Readers can't easily tell which Android release that means. The checks should name the release they target, with no change in behaviour.

Right now LightAlertDialog.create and Builder.create both test android.os.Build.VERSION.SDK_INT >= 14. On that level or newer they build the dialog or builder with AlertDialog.THEME_HOLO_LIGHT. Otherwise they fall back to the constructor without a theme. The code works, but the literal 14 hides its meaning, and the full package path adds noise. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform's own name for API 14. I prefer that to a private constant in this class because the platform name is the one every Android developer already knows. I have to pick the exact match: ICE_CREAM_SANDWICH is 14, while ICE_CREAM_SANDWICH_MR1 is 15 and would silently drop devices running 14.

Dropping the package prefix means android.os.Build has to be imported in this file. I still need to check whether that import is already there and add it if not. The two branches stay as they are, so behaviour shouldn't change. A test should pin down that on API 14 and above both factories use THEME_HOLO_LIGHT, and below 14 they use the default constructor.